The discount check service still calls `CollectionUtils2` for its emptiness checks. So do the order API service, the campaign operation and the campaign calculation helper. The rest of the code uses `com.sankuai.ng.commonutils.CollectionUtils`. Having two helpers for the same check is confusing, and it keeps the second one alive for no clear reason. I want every emptiness check in these files to go through `CollectionUtils`. Behaviour must stay exactly as it is. In particular, null and empty lists and maps must still take the same early-return and pass/fail paths.

This class leans on `CollectionUtils2.isEmpty` in many places. Most of them are guards:
- the campaign-level additional SKU loop
- the empty disabled-details shortcut in the place-order discount check, which passes with (true, true)
- the early returns in `checkGoodsRemove`, `checkGoodsRemoveForSaleType` and `checkGoodsUpdate`
- the coupon-payment and order-free short circuits
- the goods checks in the custom-discount validation
- the pay-timeout campaign handling
- the channel list check for member campaigns
- `hasTimedExecutionRule`
- `isDiscountValid`

Every one of these treats "null" and "no elements" the same way. The comments even say so, for example "A null or empty list passes". The same pattern shows up in the order API service, the campaign operation and `CampaignCalculateHelper`. All of them are moving to the same helper together.

The goal is to standardise on `CollectionUtils`, probably because `CollectionUtils2` duplicates it. That only works if the two behave identically for the argument types used here. Before switching, I need to confirm two things about `CollectionUtils.isEmpty`:
- It returns true for null as well as for empty. If it threw or returned false on null, several early returns would stop firing, and later code would dereference null lists.
- It accepts both `Collection` and `Map`. Some call sites pass a `Map`: `order.getGoodsMap()` is a map, because the order API service calls `.values()` on it. `getCampaignSplitGoodsMap()` is another map. If only a `Collection` overload exists, those lines won't compile.

I'll check that before touching anything.

I'm not adding a local wrapper or a shim that forwards `CollectionUtils2` to `CollectionUtils`. A shim would keep both names in circulation, and that is the very thing I'm trying to remove. I'm also not swapping in `EmptyUtils`, even though the order API service already imports it. Its semantics for these types would need separate checking. `CollectionUtils` is the name the task asks for, and its `isEmpty` is meant to be a straight replacement.

In this file the import change is trivial, because nothing else named `CollectionUtils` is imported. The campaign operation file is different. There I drop the `CollectionUtils2` import and use the fully qualified `com.sankuai.ng.commonutils.CollectionUtils` name at each call. That suggests another `CollectionUtils` is in scope in that file, and I should confirm it there rather than guess. Other files in the module probably still reference `CollectionUtils2` and need the same treatment. I'll search the project for any remaining usages before considering the old helper unused.

The edge cases to preserve are easy to state:
- A null `getDiscountGoodsNoList()` must still make `isDiscountValid` false.
- A null or empty `channelList` must still mark the campaign unusable with the activity-channel reason.
- A null `channelExecutionRuleList` must still make `hasTimedExecutionRule` return false.
- A null `getGoodsRemoveCountOrWeight()` must still pass removal checks immediately.
- An empty goods map must still produce the "没有可参与优惠的商品" result.

For the service-fee custom types, the check result flag is the negation of emptiness on `goodsRelation`. A null relation there must keep yielding false.

Tests should pin these boundaries for both null and empty inputs. The most useful targets are `isDiscountValid`, the member campaign channel check, and the early returns of `checkGoodsRemove` and `checkGoodsUpdate`. Each should be asserted against the same expected `CheckResult` values as before. A compile of the whole module also confirms that the `Map` call sites resolve to a valid `CollectionUtils.isEmpty` overload.